GameScene has section-marker comments around the level-object code: a family banner pointing to an external notes path, and BLOCKS, PLATFORMS AND PIPES and ENEMIES open/close markers that mention helpers. These markers don't match how the code is organised or maintained, and the notes path isn't part of the project. Please clear this comment clutter so the file reads cleanly. Behaviour must stay exactly the same.

In GameScene, the block, platform/pipe and enemy placement code is wrapped in line comments. A header says level objects are grouped by family, refers to a notes file at an absolute work path, and says x and y are the object's centre in scene coordinates. Then come paired markers: BLOCKS, PLATFORMS AND PIPES and ENEMIES, each opening with a "helper" label and closing with an END line. None of these comments affect the code. They describe a split into helpers that the file doesn't show, and they point outside the repository. I'm deleting them all rather than rewording them, because the Javadoc already carries the useful information. blockRegion, platformRegion and placeEnemy each state their frame layout or that placement happens at the object's centre.

I keep every field, method and Javadoc unchanged. The blank line before addScore stays where it is. This is a comment-only edit, so no test needs to change. A build plus the existing level-loading tests should pass unchanged. I'll probably also grep for other references to the notes path or the helper names, in case something else mentions these markers.